On the home screen, Android lays a translucent contrast scrim behind the navigation bar, so the edge-to-edge layout looks dimmed or banded at the bottom. The home screen should draw without bar scrims, and a test should guard this so it does not come back.

The only existing check is the launcher test in AppStartTest. It builds MainActivity through Robolectric and confirms that cardNewWord exists and that "MainActivity onResume" is logged under the ActivityLifecycle tag. Nothing checks how the window treats the system bars, so a scrim from the platform's default navigation-bar contrast enforcement can go unnoticed. The window probably needs isNavigationBarContrastEnforced turned off, and probably the status-bar equivalent too. That setting belongs to the activity or its edge-to-edge setup code, which still needs a look. The fix should go there and not into a theme hack, so that the test can read it straight from the window.

I am extending the existing launcher test instead of writing a new one, because it already builds the activity. I rename it to say "without bar scrims" and add an assertFalse on getWindow().isNavigationBarContrastEnforced(), with the static import that needs. This call only exists from API 29 up, so the Robolectric SDK the tests run on probably has to be 29 or higher.